The address screens still use the old address callback types from the `callback` and `callbackimpl` packages, while the address callbacks now live under the `api` packages. Adding and editing an address should use those types and keep working exactly as before.

Today `AddAddressActivity` keeps a `callback` field typed as `callback.AddressCallback`. It fills it with an anonymous `SimpleAddressCallback` that overrides `onAddressAdded` and shows the response message with `ToastUtil`. `AddressActivity` does the same, and `SelectGoodsAddressActivity` uses `AddressCallbackImpl` instead. Both old base classes go away in favour of the one base class in `api.callback`. That class is also named `AddressCallback`, so its simple name clashes with the interface in `api.listener`. I import the base class and write the field type out in full as `api.listener.AddressCallback`. Renaming one of them would avoid the clash, but that would reach into every other user of those types, so I keep the clash and qualify the field type.

The new base class has to give do-nothing defaults for every callback this activity does not override. Otherwise the anonymous class will not compile. I still need to check that `AddressPresenterImpl` accepts the interface type from `api.listener`. The overridden bodies stay the same. A test should confirm that a new address still comes back as RESULT_OK with the "address" extra, and that an update still returns RESULT_OK with no data.